In GameApplicationTest, the Adjust SDK is torn down at the start of each test rather than when it ends. The last test therefore leaves Adjust running and leaks into whatever runs after this class. Each test should clean up its own Adjust instance once it finishes.

Right now the @Before method, start(), calls Adjust.getDefaultInstance().teardown() before it resets JavaFun.organic and JavaFun.appsflyerId, grants the INTERNET permission, and fetches the GameApplication from RuntimeEnvironment. So every test tears down whatever Adjust state the previous test left. The final test in the class has nothing after it to clean up, and its running Adjust instance leaks into later test classes. Cleanup also belongs to the test that started Adjust, not to the next one.

I'll move the teardown into a JUnit @After method, stopAdjust(), and import org.junit.After. The rest of the @Before setup stays the same. Teardown at the start of the first test was probably a no-op, so dropping it there should be fine. I still need to check that no other test class relies on a leftover instance. A useful check is a second test class that asserts Adjust is not running after this one.